On the subscription slot and address screen, several parts of the flow go wrong. For an offer with property "2" and start option "1", a user can continue without picking a start date, as long as a day and time are chosen. Tapping continue can crash when the address list has not been loaded yet. In save mode with no network, a progress indicator appears and never goes away, and the user gets no feedback. The screen should require a start date in that case, should not crash when no address data has loaded, and should tell the user to try again when offline.

The click handler checks three things for property id "2" with start option "1": selectDaysPos, selectTimePos, and that edtDate no longer reads "Select day". It never looks at edtStartdate, so a user who leaves it on its "Start Date" placeholder still reaches status = true, and the request goes out without a start date. I will add a fourth check to the same condition, requiring that edtStartdate not read "Start Date". The existing toast, "Please select day and time", stays as it is. It probably needs rewording to mention the start date, but I am leaving the message alone for now.

The address guard compares primaryAddressPosition with addressResponseModel.data.size(). If addressResponseModel or its data is still null, this throws before the handler can show anything. I will keep the size check only for when both exist, and otherwise trust primaryAddressPosition != -1. This is looser than refusing to proceed. The position can probably be set from saved subscription data before any address fetch returns, and blocking that case would stop an edit that is otherwise valid. I still need to check that nothing downstream indexes into data when it is null.

In the SAVE branch, pd.show() runs before the HttpManager.IsNetAvailable check. When offline, no thread starts, so nothing ever dismisses the dialog. I will show the dialog only inside the network-available branch, and add an else that shows a "Please try again" toast. The NEXT path is a separate branch and I am not changing it. Tests should cover: the start-date placeholder blocks continuing for property 2 with option 1; a null addressResponseModel or null data does not crash when a position is set; and an offline save shows the toast and leaves no dialog visible.